The achievement dialog in the encyclopedia view holder has no static cancel handler that other code can hand over for its negative button. The wanted outcome is a negative button that simply cancels the dialog, so that closing an achievement popup behaves predictably.

The view holder already builds the achievement dialog with MaterialAlertDialogBuilder and opens it through openAchievementDialog with the medal name. The other fragments now expose their dialog and click handlers as @JvmStatic companion functions, for example onDialogShow, onBottomSheetShown and the server selectors. The doc comment I am adding says the negative button is called by a DialogButtonListener, so this holder needs a matching static entry point. It has to take a DialogInterface and the clicked button index and then call cancel() on the interface.

I put it in a companion object and mark it @JvmStatic, so a plain static method exists for non-Kotlin callers. That also keeps the dialog logic out of instance state. The `which` argument is not used. I still keep it because the button listener signature passes it. The DialogInterface import is needed. The builder call site probably still has to be wired to this handler, and that needs a look. A test should check that calling the handler cancels the given dialog.